The binding implementation classes, SingleTextBindingImpl among them, are written against the data binding base class and component interface under unclear short names. Their lifecycle overrides, the constructor's view-mapping call and the include-info field type are all referred to by single letters. That makes the classes hard to read and hard to check against the real androidx.databinding API, and they may not line up with it at all. I want each binding class to use the real DataBindingComponent and ViewDataBinding names throughout. Each should also provide every method the base class expects, so the bindings compile and behave as standard data binding code.

Right now SingleTextBindingImpl imports e_2 and g_2 from androidx.databinding. It calls g_2.u(...) with a length of 1 to map the root into slot 0. The constructor ends with z(view) and r(). The class overrides h(), p() and r(), which manage a dirtyFlags long starting at -1L, and r() calls x(). By behaviour these match ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names are not the only problem.

I'll rename in place and keep the bodies as they are. Keeping the current names and adding comments would leave the classes tied to identifiers the library does not expose. I also need setVariable and onFieldChange. Against the real abstract ViewDataBinding they are required, and there is no sign they exist anywhere else in these classes. This layout has no variables and passes a field count of 0, so both return false. That matches the sibling bindings CardInfoBindingImpl, RecyclerListBindingImpl and ButtonPanelBindingImpl, which need the same rename and the same two overrides. The superclass, probably AbstractSingleTextBinding, and other callers need a look so that they use DataBindingComponent and no longer refer to e_2 or g_2. The superclass constructor signature especially has to accept the new type.

Some behaviour must stay exactly the same. The root TextView is still the messageText field, and its tag is cleared through that field. dirtyFlags still begins at -1L, so hasPendingBindings() is true until executeBindings() sets the flags to 0. invalidateAll() sets the flags to 1L and then requests a rebind. A test should inflate the layout and check that hasPendingBindings() is true after construction, since the constructor calls invalidateAll(). It should then check that it becomes false after executeBindings(), and that setVariable returns false for any id.